A member whose stored record has no profile private flag at all should still be able to open the profile form from my page. The form should load as usual, with their nickname filled in, and show the profile as public, since a missing flag should mean "not private". Older or partially written records can lack this field. The form has to cope with them instead of failing, and a regression test should keep this case covered.

The profile form is reached from my page: the user taps profile_edit_button, SetProfileActivity starts and loads the member's data from the server. It fills set_nickname_edit and sets the set_profile_private_flg switch. The existing job tests in this class always use a member record as the test server creates it, which probably always carries profile_private_flg. So nothing exercises a record without it. If the loading code reads that field directly, for example with a getter on a missing key, the form could throw or stop before the nickname is shown. I still need to check how the activity reads the flag. My aim here is to pin the expected behaviour with a test so it cannot regress.

To build the case I start a server, make the member active with setMemberStatus, and open the top screen. Then I take the member record for the device, remove profile_private_flg, and replace the stored record using removeRecords and addRecord. Editing the record in place on the server would be shorter, but a remove-and-add makes the stored state explicit. I reach the form the same way a user does, through openMyPage and a touch on the edit button, rather than starting SetProfileActivity directly. That way the real extras and loading path are used.

The test must assert two things. The form finishes loading: the nickname field eventually equals the nickname from my page, waited on with StartSupport.await. And the switch reads as public, which is its checked state here. This needs the Switch import. The server is stopped in the finally block like the other tests.